In the search screen, the value passed as the user identifier to the product search API is held in a local variable called `deviceId`. It actually holds the logged-in user's id, or "0" for guests. The misleading name makes the search and paging calls hard to read. It invites mistakes, such as someone passing a real device id there. The naming should say what is really sent, with no change in behaviour.

Both `callSearchProductApi` and `callMoreProductListApi` compute the same value. It is `getLoggedInUserId()` when `isLoggedIn()` is true, and otherwise the literal "0". They pass it as the third argument to `RestClient.get().getProductListBySearch`, along with the page number string and a `SearchProductRequest` built from the search text. The comment already says guests send "0" in place of the user id, yet the local is named `deviceId`. That is the only mismatch.

I'm renaming the local to `userId` in both methods. The conditional, the "0" fallback, the request construction and the call to `processCallBack` versus `processCallBackWithoutProgressDialog` all stay as they are. I considered pulling the duplicated if/else into a helper, but that goes beyond a naming fix, so I'm keeping this to a pure rename. I'm doing the same in the other files being tidied in this pass. Whatever name the `ApiService` declaration of `getProductListBySearch` gives its third parameter probably still needs a look, so that both sides agree. Nothing observable changes, so there is no new behaviour to test. The existing search and load-more flows should still send the user id or "0" exactly as before.